The soft keyboard watcher reports open and close the wrong way round. When the visible frame shrinks it calls the closed callback, and when the frame grows it calls the opened callback. Listeners, such as the live audience screen, therefore react backwards. Open and close events should match what the keyboard actually does.

In checkKeyboardChange I compare the visible frame height against lastHeight. If the frame shrinks past the threshold, the keyboard has come up, yet I call onKeyboardClosed(h + statusBarH). If the frame grows by more than 200, the keyboard has gone away, yet I call onKeyboardOpened(h - lastHeight). The fix is to swap the two callbacks. I'll keep the values passed as they are: the shrink branch still sends h plus the status bar height, and the grow branch still sends the difference. The comment about statusBarH then needs to name onKeyboardOpened. The first-layout baseline, where lastHeight is zero and nothing is reported, stays the same.

Listeners were written around the inverted events, so they have to flip too. The AudienceFragment handler bodies move: on open it hides groupBottom and mLikeShowView, and on close it hides mSendView, shows the bottom group and dismisses the popup. Other implementers of HeightChangeListener probably need the same check. A test should pin down that a shrinking frame fires onKeyboardOpened, a growing frame fires onKeyboardClosed, and the values each callback receives.